The photo editor has no sticker tool. The toolbar's sticker button does nothing, and picking a sticker group in the material shop returns to the editor without any way to use that group. Users should be able to open a sticker panel from the editor, download a group, tap a sticker to place it on the photo and save it. When they come in from the shop with a sticker group chosen, the sticker tool should open on that group.

Right now PhotoEditorActivity wires click listeners for crop, crop-done and the doodle button. onClick only handles those, so the sticker button has no listener. After the bitmap loads, the activity sets it and calls openFunction with the params' function name. It never looks at the resource type or group name the shop hands over. So a sticker group chosen in the shop is dropped. I'll register the sticker button next to the doodle button. It will add an EditorPanelHost fragment built with params.getOpenResourceGroupName(), the same way doodle adds DoodleFragment, so the fragment owns the panel UI (store, shop button, group pager, sticker list).

The launch case reuses that fragment. Once the bitmap is set, if getOpenResourceType() is 2 (the shop's sticker type), I add the panel straight away. That has to happen after setCurrentBitmap so the panel has a photo to place stickers on. When the group name is null, presumably the host falls back to a default group; I should check that. A test should start the editor against a local index server and open the sticker tool. It should check that the shop button starts ShopActivity, download the group into the Sticker/<group> directory, place the sticker, apply it and save. Then it asserts the sticker's colour at the middle of the saved image.